The download task constructors are hard to read and easy to misuse. In FileDownloadTask the View parameter is called progressView but is stored as the status view, while the ProgressView parameter is called progress and is stored as progressView. Leftover names such as total1, url1, conexion1, count1, p and progressDialog1 make it worse. The parameter and local names should say what they hold, and the download behaviour should stay exactly the same.

In FileDownloadTask the constructor takes a View named progressView and assigns it to statusView. It takes a ProgressView named progress and assigns it to the progressView field. Anyone reading the signature would wire them the wrong way round. The body has the same kind of noise: downloadFileUrl is set to null and then assigned on the next line, and the running byte count is called total1 next to total, which is the content length. I plan to rename the parameters to statusView and progressView so each matches the field it fills. I will declare the URL in one step and call the counter downloaded.

I am keeping the parameter order as it is. Callers pass arguments by position, so renaming the parameters does not touch them. Reordering would force every call site to change. If ProgressView is a View subclass, which is probably the case, a missed call site could still compile with the two views swapped. A rename alone carries none of that risk.

The same cleanup applies to ItemDownloadTask and FrameDownloadTask (p, process, url1, conexion1, count1) and to the PreviewAdapter click handler (p, progressDialog1, tmp). The metadata string there now reads scaleX, scaleY, posX and posY. That probably means the MediaItem fields are renamed elsewhere, and every reader of the old names needs a look. Nothing about reading, writing, cancelling or publishing progress should change. A test should check that progress updates reach the ProgressView given as the ProgressView argument and that status goes to the View argument. It should also check that a mid-stream cancel still stops the loop before the next write.